The text input screens (street name correction, store route, store track, rename location, and their shared base) refer to the input action and input field mode enums as members nested inside NavInputField. Those enums are now provided as standalone types in the controlport package, so the nested references no longer match. The screens need to use the standalone types and still build. Each screen should keep exactly the same input action, warning and help behaviour.

Right now SigSendStreetNameCorrectionScreen imports NavInputField.InputAction and NavInputField.InputFieldMode as nested members. It sets the input action to REPORT and, when the trimmed street name is empty, calls setInputModeAndHelp with WARN and the correction help string, then returns without starting a task. The controlport package now exposes these enums as their own top-level types, NavInputField$InputAction and NavInputField$InputFieldMode, and the nested references probably no longer resolve. The name is unusual, but it is the type's simple name. That means I can't keep the short InputAction or InputFieldMode spelling through an import. I have to import those types and write the full simple name at each use.

The base class SigTextInputScreen matters most. Its setInputModeAndHelp parameter and the default NORMAL mode it sets for a fresh screen both have to switch to the new mode type. Every subclass then has to pass that type, or the calls won't type-check. So SigStoreRouteScreen, SigStoreTrackScreen and SigRenameLocationScreen switch as well. Those three wrote NavInputField.InputAction in qualified form, so they need new imports, not just swapped ones. I'm relying on the new enums still having REPORT, ADD, RENAME, WARN and NORMAL, and that should be confirmed. A test should check two things: the correction screen still puts REPORT as the input action, and whitespace-only input still produces WARN with the correction help and starts no task.